Tapping a view by id in the UI tests is flaky and duplicated. The shared helper that clicks a view by id fails at once if the view is not on screen yet. So each test that taps share sheets, download buttons and similar views keeps its own private wrapper that waits for the view first. A test that forgets the wrapper fails on slow screens. I want clicking a view by id to wait until the view appears and then click it. That way every test gets the same reliable behaviour, and the private copies in the share tests can go.

Right now Screen.clickId looks the view up once with shown<View>(id). If nothing comes back, it throws an AssertionError that lists the texts currently on screen. Otherwise it calls performClick and then idle. Because of that, ShareTest has a private tapId that first runs Screen.waitFor("view $id") { Screen.shown<View>(id) } and only then calls Screen.clickId. DownloadTest has its own tapId that idles for 1000 and then does its own waitFor plus performClick. The views these tests tap are things like view_lottie_share, view_share_link, view_share_line and view_share_more. They often appear only after a sheet animates in or data loads, so a single lookup loses the race.

The fix is to move the waiting into Screen.clickId itself. It will become waitFor("view $id") { shown<View>(id) }.performClick() followed by idle(). I prefer this to keeping per-test wrappers, because the wrappers already prove that every caller wants the wait. A one-shot click that fails immediately has no caller that depends on it. One tradeoff: the old failure message listed the on-screen texts. A missing view now fails however waitFor reports a timeout under the "view $id" label. I should check whether waitFor already includes useful screen context.

In ShareTest I delete the private tapId and replace every call with Screen.clickId. That covers the user-playlist flow, which taps the lottie share button three times. It also covers the album and official-playlist flow. DownloadTest keeps its tapId, but its body becomes Screen.idle(1000) followed by Screen.clickId(id). I will add a comment there saying why the idle stays: the app ignores a tap that comes within a second of the previous one. That one-second debounce is about the app, not about the view appearing, so it does not belong in clickId. ShareTest handles the same thing with explicit Screen.idle(1000) calls between share taps, and those stay as they are.

I need to confirm that other callers of Screen.clickId do not rely on it failing fast. For example, a test might assert that a view is absent by expecting clickId to throw. With the wait, such a test would become slow, or would pass for the wrong reason. The existing share and download tests are the check here. They should still pass with the inline wrappers gone, showing that clickId alone now copes with views that show up late.